Version checks against Build.VERSION.SDK_INT compare with bare numbers such as 28. Readers have to remember which Android release each number means. The checks should name the release, for example Pie for 28, so intent is obvious and consistent across the codebase. Behaviour must not change.

In MagnifierElementFactory the factory is chosen with Build.VERSION.SDK_INT == 28. Exactly level 28 gets LegacyMagnifierFactory.INSTANCE, and every other level gets ModernMagnifierFactory.INSTANCE. The nearby comment explains this, but the literal 28 still leaves the reader to map it to Pie. The same pattern shows up across the project with 29, 30, 31, 33 and 34. I want one convention everywhere, so I replace each literal with the matching Build.VERSION_CODES constant: P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so the comparisons are unchanged.

The main risk is picking the wrong code name or changing the operator by accident. Here the equality test must stay ==, not become >=. Other files, such as the <= Q check in EnhancedSessionPage and the < S checks, need the same care. The bare numbers passed to hasCapability and hasTransport are capability and transport ids, not API levels, so they stay as they are. A test only needs to confirm that level 28 still selects the legacy factory and levels 29 and up select the modern one.